On the admin appointment detail screen, the error message stays visible even after the appointment's logs load. Also, the update request can include staff or status values when a spinner has no real selection. Hide the error once logs exist, and send staff or status only when an actual option is chosen.

When an appointment has log entries, the code clears osrLogs and rebuilds the rows, but it never hides errorMessage. So an error shown earlier, for example before a refresh, stays on screen next to real data. I hide errorMessage at the top of the branch that runs when getOsrLogs().size() is above zero. Whatever shows it in the empty or failure path probably needs a look, to confirm it still appears in those cases.

In the update handler, the assignToSpinner and statusSpinner checks use != 0. A spinner with nothing selected returns -1 from getSelectedItemPosition(), so -1 passes that check. hasAnySelected is then set, and osr_staff_id or osr_status_id goes out with a stale or default id. Changing the checks to > 0 skips both the placeholder at position 0 and the no-selection case. The priority check is outside this fix. A test should confirm that position -1 and position 0 add no key to the request, and that position 1 adds the matching id.